The TradeStatus protocol enum still targets the protobuf lite enum interface and map type, which the project's runtime library exposes as com.a.a.ef and com.a.a.dv. TradeStatus should conform to that runtime like the other protocol enums, so the protocol package builds consistently.

Today TradeStatus implements com.google.protobuf.Internal.EnumLite and exposes its wire value through getNumber(). Its static valueMap is typed as EnumLiteMap and holds a TradeStatusValueMap. Sibling enums such as CollectionTarget, BuildStatus, UnitType and BuildingType are being moved to the runtime's com.a.a.ef interface, whose number accessor is a(), and their maps are being typed as com.a.a.dv. Those names are unclear, but they are what the runtime provides. If TradeStatus is left alone, it is the odd one out and will probably not compile against that runtime.

I am following the same pattern as the siblings rather than writing an adapter. That means changing the implemented interface, renaming getNumber() to a() while still returning value, and retyping valueMap. The entries FU_NONE, FU_UP and the rest keep their numbers. TradeStatusValueMap probably implements the map interface itself, so it needs a look to make sure it matches dv. Any callers of TradeStatus.getNumber() across the project also have to switch to a(). A test should check that every constant's a() still returns its declared value and that lookups through the value map round-trip.